The node-selection event still carries its selected item as the broad hyperlink-target type. The code around it already deals in text labels, so callers have to cast. The event should expose the selected label as a text label, matching the forwarders and sizers that handle the same objects.

Right now NodeInfo stores its selection in a final HyperlinkTarget field. It takes one in its constructor and returns one from getSelection(). The same objects travel through HyperlinkForwarder and LabelGeometry, where they are also typed as HyperlinkTarget. LabelGeometry.sizeLabel even checks instanceof TextLabel and casts before it can read position or getOwnerSegment. I am narrowing the field, the constructor parameter and the getter to TextLabel together, so the event states plainly what it carries. I am not adding a cast inside the getter, which would just hide the mismatch.

Every caller that builds a NodeInfo must now pass a TextLabel. That needs a look across the project, and so does anything assigning getSelection() to a HyperlinkTarget. The forwarder constructor, the sizer methods and the owner-segment type (now NodeRealizer) move in step. A null selection still passes through unchanged. A test should build a NodeInfo with a TextLabel and confirm that getSelection() returns that same instance, along with the index, coordinates and flag.